Across the app, local broadcasts go through `LocalBroadcastManager.getInstance(...).a(intent)`, a call with an unclear name rather than the support library's documented broadcast method. This should use the standard API everywhere, including sync success and sync failure in SyncIntentService, so listeners reliably receive these notifications.

In SyncIntentService, a successful download sends `broadcastIntent` locally before it checks whether the download was the "db" password case and requests a follow-up sync. The failure path may set the "broadcast_sync_failed_extra_settings_sync" extra, broadcasts, and then calls `scheduleRetry`. Both sends go through `.a(...)`, and it is unclear what that resolves to against the support library. The documented method for dispatching an intent to registered local receivers is `sendBroadcast(Intent)`, so I'll call that directly. The intents, extras and order of operations stay the same.

The same `.a(...)` pattern appears in many other classes, such as WorkSite, SyncDownloader, ZoomModeHelper, MainActivity and the dialogs, so I'll switch every call site together and leave no mixed usage. I'll also search the rest of the project for any remaining `.a(` on a LocalBroadcastManager. A test should register a receiver for the sync-failed action and check three things: it receives the intent, the settings-only extra is present only when `settingsOnly` is set, and the retry is still scheduled.